FakeVestService, our shared test helper, has become a dumping ground. Besides faking the vest service and its Firestore data, it also drives the UI (tapping buttons), advances the main looper clock and sets up paired vests for the home screen. Tests for the service-code screens (battery, ECU, gas inflator, air bag) reach into it for all of that, which makes it hard to see what a test depends on and hard to maintain. We want these general UI, timing and settings helpers grouped with related helpers by concern. Test behaviour and assertions must stay exactly as they are.

Today the service-code activity tests call FakeVestService for nearly everything. FakeVestService.tap presses btnSave, FakeVestService.idleFor lets the success animation run after the confirm dialog, and in the air bag test FakeVestService.paired prepares the dealer's vest. That test then builds MainActivity by hand, idles, and pulls the home view out of tabsPagerAdapter.getItem(0). Only some of this is really about the fake vest service. Typing into fields, reading field errors, reports() and dealerWithVest do belong there. Tapping, clock control and pairing do not.

My plan is to move each helper to where it fits. Idling goes to Fixtures, next to idle() and idleUntil() that the tests already use. Tapping a settings-screen button goes to a SettingsFixtures class. Pairing goes to FakeVestSettings. Opening the main screen and getting its home view goes to HomeFixtures, which replaces the three hand-written lines in the air bag test. I considered leaving thin delegating methods on FakeVestService, but that keeps the grab-bag alive and hides which concern a test uses. Updating the call sites directly is clearer.

The main risk is changing meaning while moving code. The air bag test taps Save with no new code entered and asserts that no toast appears, because "Save is off". So the relocated tap must behave exactly like the old one for a disabled button. Probably it checks enabled state rather than calling performClick blindly, and I need to confirm that before moving it. idleFor must still advance the clock by the given milliseconds, since the tests rely on 2000 for the success animation and on a loop of 100 ms steps. HomeFixtures.openMain has to keep the idle after setup, or the home fragment's view may not exist yet.

Every test that used these helpers needs updating: the battery, ECU, gas inflator and air bag tests, and probably other suites not covered here. Each needs the new imports. Once no callers remain, the old methods on FakeVestService should be checked and removed. No new test is needed. The existing assertions on finishing, dialogs, field errors, toasts and stored reports should pass unchanged, and that is what shows the refactor kept behaviour identical.